Several test classes each carry their own copy of the same loop that reads the text of one view from every row of a list or grid, plus a private helper that reads a TextView's text by id. The copies should go, leaving one shared way to read these texts, so the tests stay shorter and consistent.

In CategoryScreens, names() finds the RecyclerView, waits until it no longer requests layout, then walks getChildCount() children. For each child it casts findViewById(name) to TextView and collects getText().toString(). PhotoTest, RecycleBinTest and MembersTest repeat the same loop with a different row id. MainTest and ImportExportTest each define an identical private text(activity, id). I'll move both into BoxTest as protected static helpers. The list helper takes a ViewGroup rather than a RecyclerView, because MembersTest reads from a GridView. CategoryScreens.names keeps its waitFor on isLayoutRequested and then returns texts(list, name), which lets it drop its TextView and ArrayList imports.

PhotoOperationTest clicks the folder row by the index of the folder's name in the texts list. That call needs a look: if the folder is missing, indexOf returns -1 and getChildAt gives null, so the test fails at that point. Order is top to bottom by child index, and it covers only rows that are laid out, the same as the old loop. The existing tests pin down that the behaviour is unchanged, and nothing new needs testing.